The configuring dialog's view binding resolves its progress bar and progress text through an unclear helper, `Utils.b`, and gives no way to release those views. The binding should look up its views through the named Butter Knife helper and clear them when unbound. This brings it in line with the other bindings being updated.

Today `VallerioWifiBulbConfiguringDialog_ViewBinding` sets `progressBar` and `progressText` by calling `Utils.b`, whose meaning is unclear from the name. The binding implements `Unbinder`, but in the lines I'm editing it has no `unbind()`, so the dialog keeps holding its views. The fix is to call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. I'll also add an `unbind()` that follows the pattern used in the scenes and microphone fragment bindings. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, clears `this.target`, then nulls both fields.

The existing comment says `start()` writes progress to these views. Once unbind is possible, that write has to happen between bind and unbind. I still need to check that the dialog calls unbind when it is dismissed and that no progress update arrives after that. Other bindings that still use `Utils.b` or `Utils.a` need the same rename. A test should cover four things: both fields are non-null after binding, both are null after `unbind()`, a second `unbind()` throws, and a missing id fails with the field description.